The token and utility helpers that the command classes use are being reshaped so they are called on the object they act on. Examples are sending an error or success message to a sender and getting a player's UUID string. The token-removal command still calls them the old free-function way and must move to the new calling style, or it will not build. Its behaviour must stay exactly the same.

Today DelTokens calls the helpers as top-level functions. It uses err(sender, "amount_below_zero") and success(sender, ...) for messages. It passes target.getUuid() into getTokens and setTokens. The shared helpers are becoming receiver-style, such as sender.err(...), player.success(...) and a uuid property in place of getUuid(), and the other commands (AddTokens, SetTokens, Repair, Refund) are moving with them. So this file has to switch its import and every call site. I'm keeping a thin compatibility layer off the table because that would leave two ways to do the same thing. The logic stays as it is. A negative amount is rejected. A non-numeric amount becomes 0. The stored balance is clamped at zero, so 50 minus 80 stores 0. The balance is read again after the write to build the "&a… now has … tokens." message.

One point needs care. target.player is only sent the receiver message inside the isOnline check. The new success extension therefore has to accept whatever type target.player resolves to, which is probably a Bukkit platform type. Some other commands now take Array<out String> in execute, so this file's signature still needs a look against the Cmd interface. A test should pin down several things: the clamp to zero, the amount_below_zero error for negative input, the message text showing the re-read balance, and that an offline target gets no receiver message.